The login-setting screen, and several other screens, send their Firebase and Repro analytics through a small app helper class whose name and methods are single letters (d.h, d.z, d.i, d.D and others). The call sites give no hint of what each call does, such as page view, screen event, simple event or tap event. That makes the tracking code hard to review and easy to mix up. The class and its methods should get descriptive names. Every caller should be updated, and the tracked events must stay exactly the same.

In onResume, LoginSettingViewController calls d.h with fa_screen_login_setting and passes the returned ReproTracker to d.z with repro_screen_login_setting. In the change-setting click branch, it calls d.i with the formatted fa_category_login_setting and then d.D with the repro label. According to the helper class's own docs, h logs a Firebase page view and returns the Repro instance. z tracks a Repro screen event, i logs a Firebase simple event under a category, and D tracks a Repro tap event. The behaviour is fine. The problem is only the names, which are unclear letters.

I could inline FirebaseAnalyticsTracker and ReproTracker calls at each site. That would repeat the string formatting everywhere and risk small drift in event strings. Renaming the class and each method after the tracker call it wraps keeps every call site mechanical and behaviour-identical. It also lets me keep the first-then-second pattern, where the Firebase call returns the tracker for the Repro call. I keep the package androidx.work.impl. The new class name must not collide with anything WorkManager 2.8.1 ships there. Its header notes that no class named d exists in that version.

Every method needs a name, not just the four used here. That includes the single-argument h overload, the one-entry map helper v, and the check-box helpers l and B. All callers need updating, including the fully qualified androidx.work.impl.d references in SearchConditionsViewController, SendResultLoginViewController and SelectLoginFragment. Other callers probably exist too and need a search. A test should pin down that resume and the change-setting tap still emit the same Firebase and Repro strings. The build should also leave no reference to the old name.